The VIP interview room misbehaves when the candidate comes back to it. Once a video room has disconnected and sent the candidate to the survey, skipping the survey and going back can open the survey again instead of letting the candidate leave. When the candidate leaves the video room and returns, the room reconnects, but the microphone and camera do not follow what the Mute and Camera off controls show. Separately, the chat room should work even when the conversation exists but the candidate is not yet a participant in it. All three cases need tests that hold them in place.

Right now, when the room disconnects, the fragment launches a coroutine on its own lifecycleScope that wraps navigateToSurvey in repeatOnLifecycle(RESUMED). The fragment outlives its view while it sits on the back stack, so that loop keeps running. Each time the room screen returns to RESUMED, for example after the candidate presses Skip on the survey and comes back, the survey opens again. The comment already admits the block runs again on every return. In the fragment I tie the loop to the view lifecycle owner instead. Leaving for the survey destroys the view, which ends the loop. If there is no view because the user already left, nothing is started. I also log onConnectFailure, because a failed join currently leaves no trace.

For this file, I extend the existing disconnect test. After it checks that both tracks are released, it presses Skip and then triggers onBackPressed through the activity's dispatcher, followed by idleFrame. Since the room's back handler went away with the room, this should just leave the screen without landing in the survey again or crashing. The test makes no assertion here, so what it really pins is that this path runs through without error.

The new video test checks reopening the room. It presses Mute and Camera off, opens vipInterviewFeedbackFragment, pops back, and waits until the fresh connection reports CONNECTED. It then presses both controls once more and expects the room to still be the current destination and both published tracks to be enabled. That only holds if the controls and the new tracks agree after the view is rebuilt, so the video fragment's track setup on reconnect still needs a look. I call connection() rather than reusing a saved room, because the room after return is probably a new object. I also wrap the wait in eventually, because reconnecting is asynchronous.

For chat, I create the conversation in ConversationsService and add only "Interviewer". I then route the chat-token endpoint for p1 through StandInServer.Answer, returning a token from VipBackend.accessToken together with the conversation name. The test expects p1 to show up among the participants. That needs the imports for StandInServer, VipBackend and JSONObject, and the chat fragment's join path probably has to add the candidate when they are missing.